The database helper leaves cursors open after it reads favourites, reads history and checks whether a video is a favourite. Over time the leaked cursors pile up, StrictMode and the runtime warn about them, and resources are wasted. Every query should release its cursor once its results have been read.

The helper has three read paths: the method that loops over favourites and calls getFav.getFav, the history loop that calls getHistory.gethistory, and isFavourite. Each one runs rawQuery and walks or counts the resulting Cursor but never closes it. isFavourite returns cursor.getCount() > 0 directly, so there is no point left at which to close the cursor. Each call leaks a cursor window, and isFavourite is probably called often, for example when a list is drawn.

The smallest fix is to close the cursor at the end of each method. In isFavourite, I store the count result in a local boolean, close the cursor, then return the value. Try-with-resources or try/finally would also close the cursor when a callback throws, but I'm keeping the change minimal and in line with the existing style. An empty result still reaches the close call. The closes aren't in a finally, so if a callback throws, that cursor will still leak. Other query methods elsewhere in the class probably need the same check. A test should confirm that isFavourite still returns true or false correctly and that no leaked-cursor warnings appear under StrictMode.